In the Get handler's forwarding code, the two streams wrapped around the socket to the deployer have names that are misspelled and unclear ("haikyo", "Scoket"). They should be named for what they connect to, so readers can follow the relay to the deployer without guessing. Behavior must stay exactly the same.

The relay block opens a Socket to serverSetting.DEPLOYERIP and DEPLOYERPORT. It wraps the socket's output in a buffered DataOutputStream and its input in a buffered DataInputStream. It writes req's bytes, flushes, then reads 1024-byte chunks and copies each one to the incoming client's stream, stopping when read returns a negative value. The stream variables are haikyoScoketOut and haikyoScoketIn. "Scoket" is a typo, and the meaning of "haikyo" is unclear. Since the Japanese comment already says this is the deployer, I'll rename them deployerSocketOut and deployerSocketIn.

This is a rename of local variables only. Every use is inside this try block: the write, the flush and the read in the do loop. So nothing outside the method changes. Related renames in Post, Options, ED_conn and decompressJNI are separate. The ED_conn one also swaps the hardcoded 9799 port for a parameter, so I won't claim that cleanup is purely cosmetic. For this file there is no new behavior to test. A compile, plus a quick forward through the deployer path to confirm bytes still relay, is enough.